The trial warning presenter does not build against the project's current libraries. Its reactive chains call short, unclear method names instead of the real Observable and Single operators. It imports ObservableFactory from a package that no longer holds it. It also uses a navigation call and offer-state accessors that no longer match the current APIs. The class needs to compile and read clearly again. It must keep its documented behaviour: the warning flag, the trial check, offer errors treated as false or as not installed, and the dialog shown on the main thread. Other screens depend on this contract.

Right now the presenter wires its streams with calls like Observable.a, .g(), .c(), .m(), .d(), .b() and .e(). None of these names is clear from the code, and they do not resolve against the rx.Observable and rx.Single API that the class imports. Every chain in the class is affected: the warning flag set up in the constructor, observeLicenseLoaded, checkOfferInstalled, shouldShowTrial, checkTrialOffer, observeTrialState, observeOfferState, showWarningIfNeeded and the syncLicense path. On top of that, ObservableFactory is imported from com.sysator.utils.reactive with a toObservable method. The neighbouring presenters I'm touching use com.sysator.utils.rx.ObservableFactory.from, so that is the location and name to follow.

The comments that sit next to each chain are what I trust to map every short name to a real operator. The constructor comment says the flag stays true while either source reports true and that repeats are dropped before the write. So the chain is combineLatest with an OR, then distinctUntilChanged, then subscribe into warningFlag::set. Where a Void refresh leads into a per-refresh offer lookup and only the latest matters, switchMap fits. The "errors become false" and "errors become an empty Result" comments point to onErrorReturn. Converting a Single result into the stream means toObservable. shouldShowTrial has to emit before the first refresh, so that is startWith((Void) null). For the dialog, the comment says the lookup runs on a background scheduler and only the display moves to the main thread. That gives subscribeOn(Schedulers.io()) on the lookup, flatMap into showWarning, and observeOn(AndroidSchedulers.mainThread()) with doOnSuccess for the side effect. observeTrialWarning gets onBackpressureLatest on the flag stream. That is my best reading of its single trailing call; I'll keep it because a UI consumer only ever needs the newest value.

I could have restructured these chains, for example by merging the duplicated getOffers → map → onErrorReturn shapes into one helper. I'm deliberately not doing that. The goal is a faithful rename that compiles and keeps the documented semantics, and it should stay easy to review against the comments. Refactoring can come later once the class is readable.

A few non-Rx references also need aligning. FragmentNavigation's method is showFragment, not show. The offer's state is read through getOfferState and ProductOffer.OfferState, not getInstallState and InstallState. The rule stays the same: anything other than INSTALLED or UPDATE_AVAILABLE is treated as not installed. I'm adding the TrialModel import next to the nested TrafficWarningType import, because the class probably needs the outer type too. I should still confirm where it is used. TrialWarningContract is the public surface that MapViewerPresenter depends on, so its signatures must stay unchanged. The return types still need checking against the interface: Single<Boolean> for showWarningIfNeeded, Observable<Boolean> for the two flags, and the Pair-based Single for the trial state.

There are edge cases I want the renamed operators to preserve. An offer lookup error must not break the stream. checkOfferInstalled and checkTrialOffer must emit false, and observeTrialState must resolve to NOT_INSTALLED instead of failing. With switchMap, a new refresh cancels a lookup that is still running, so a late result from an older offer cannot overwrite a newer one. distinctUntilChanged at the end of shouldShowTrial and the flag stream keeps subscribers from seeing repeated values.

For tests, I'd pin down the following. shouldShowTrial emits once before any refresh and then emits only distinct values. An error from the offer source yields false rather than an error. observeTrialState gives NOT_INSTALLED with no offer when the lookup fails. showWarningIfNeeded calls showFragment with ON_TOP only when a warning type calls for it, and the call happens on the main thread while the lookup runs on the io scheduler.